Host tests that need a secondary screen open it directly from an Intent instead of going the way a user does: launch the app, tap a control on the home screen and follow the activity it starts. The tests should reach these screens through the real home-screen path, so the home wiring gets checked too.

The HostTest base class can already launch the launcher activity from the intent Android builds for the package, and it can start an activity from an Intent. Going from home to a sub-screen means repeating the same steps in each test: launch MainActivity, bind ActivityMainBinding to its root, click the control, take the intent the home activity started and start it. I want one helper for that path, generic in the activity type like launch and start. It takes a selector from the home binding to the View to click, for example the morePoem, moreRead or moreVideo controls. Taking a View selector fits better than a resource id because the tests already use bindings.

The helper relies on started(home) returning the last intent the home activity fired. If the click starts nothing, that call should fail rather than return null, and I still need to check that it does. Clicks guarded by a fast-click interval should be fine on a fresh activity. The first tests to use it should check that each control opens the expected activity type with the expected content.